The car type selection screen walks the car-type map with a raw Iterator and raw Map.Entry, casting each key and value by hand. This produces unchecked and raw-type compiler warnings. The loop should be type-safe and warning-free, and its behaviour must not change.

In AC_FaqCarSelect, the callback pulls HashMap_cartype out of the response with an unchecked cast to HashMap<String, List<CarTypeSelectBean>>. It then iterates entrySet() through a raw Iterator. Each entry comes back as a raw Map.Entry, and the key is cast to String and the value to List<CarTypeSelectBean>. The map's type is already fully declared, so these raw types and casts are just noise, and they hide type errors from the compiler. I am giving the iterator the parameter Iterator<Map.Entry<String, List<CarTypeSelectBean>>> so that next() returns a typed entry and getKey() and getValue() need no casts. The same cleanup is going into EPWebView, JSONUtil, LeadAdapter, AC_FaqDetail and SendSMSDialog, where redundant casts are being dropped.

A for-each loop would be shorter. I am keeping the explicit while loop because it is the form used in the sibling files, and it keeps the edit small. The unchecked cast of data.get("data") stays as it is. It is the one place where the type is actually asserted, so if the payload has the wrong shape it would probably still fail at run time, just as before. No test is needed beyond checking that the car type list still renders the same keys, in the same order, with the same indices.